The place-order screen's callbacks are misnamed. The cash-on-delivery path is called a "price summary" but actually receives an order number and a phone number, and the payment-result parameters are called discount and prices. That misleads anyone reading or changing the checkout flow. Names should match what is passed.

Today the presenter, for a COD order, calls showPriceSummary with orderNo and the calling code joined to the phone number. The activity calls those values originPriceText and finalPriceText and forwards them to CodActivity.start. Likewise showPaymentResult takes a boolean named hasDiscount and strings named originPrice and finalPrice. The boolean only gates whether the user count update is posted, PayActivity starts and the page closes. The strings reach PayActivity.start as an order id and two more values, which I read as a pay URL and a result URL. The behavior is fine. The names lie, and the contract's javadoc (flag, title, text, url) lies too.

I'll rename rather than restructure. The COD callback becomes startCodVerification(orderId, phoneNum). showPaymentResult keeps its signature but takes isReady, orderId, payUrl and resultUrl. The contract interface, its javadoc and the presenter's COD call must change together. Argument order and the RxBus post stay as they are. Any test should pin down that a COD order still reaches CodActivity with the order number and full phone number, and that a false isReady leaves the page open.